The subscription screen opens but the purchase sheet never appears. It only fetches product details for the chosen id, so a user cannot actually subscribe. The screen should start the purchase for that product when it first opens, and should observe the same purchase state type the billing manager exposes.

Right now the LaunchedEffect(Unit) in BillPaySubscriptionActivity launches a coroutine that calls billPayHelper.queryProductDetails with the id and the activity. That step only looks up product details. Nothing afterwards opens the store's purchase flow, so the screen sits there. The activity also imports PurchaseState from the billpay models package. BillingManager, however, now exposes its state as Outcome<Purchase> through purchaseState and getPurchaseStateFlow. Those two types no longer line up.

I'll switch the call to billPayHelper.launchPurchaseFlow with the same id and activity, and keep it inside the existing LaunchedEffect(Unit) so it runs once per composition. I'll import purchase.Outcome under the alias PurchaseState, which keeps the rest of the activity's references unchanged. The injector has to set billPayHelper on this activity, so that wiring needs a look too. A test should confirm that opening the screen calls launchPurchaseFlow exactly once with the given id, and that state updates from BillingManager reach the UI.